Some names in Game are misleading. The helper that checks for the "WJSF" save store is called hasRecord, but it checks whether a whole RecordStore exists, not a record. The field holding the QuitScreen is called ending. Both should be renamed to say what they actually are, so readers of the save-setup and screen-switch code are not misled. Behaviour must stay exactly the same.

The static helper hasRecord(recordName) calls RecordStore.openRecordStore with createIfNecessary set to false. It returns true on success and false only on RecordStoreNotFoundException. So it is a test for the existence of a store, while the name suggests a record lookup inside a store. That matters because the code right next to it talks about record IDs, the second "0" record and record 2. I am renaming it to hasRecordStore(storeName). The parameter is renamed with it, and the single call site in the save setup is updated. The field ending holds a QuitScreen that is created in case 11, so I am renaming it to quit to match its type.

The same naming cleanup runs through TextWrapper and SaveStore, where meaningless locals and parameters get descriptive names. Nothing about control flow changes. The documented rule still holds that any open failure other than not-found counts as present. No test should need changing. The existing save-setup path, with the store absent and then present, and the quit-screen transition should behave identically. I still need to check that nothing else references ending or hasRecord, though both are private.